The shared extension library has been reorganised, and this energy code no longer builds against it. The storage helper's read and write calls have new names, `Point` now lives in the core game manager package, and `DictionaryKeyValue` has moved into a collections sub-package. Energy, the last refill time and the starting diamond balance must keep loading and saving as before. Players who update must keep their saved progress, so the same keys must hold values in the same string form. Timed refill and first-run fill behaviour must not change.

Today `EnergyManager` imports `Point` from `ext_gamemanager` and `DictionaryKeyValue` from `riextensions.utilities`. It keeps its state through `Storage.getValue` and `Storage.saveValue`. Everything is stored as a string and parsed on the way back. "current_energy" goes through `Integer.parseInt`, with `maxEnergy` as the default. "last_refill_time_in_millisecond" goes through `Long.parseLong`, with "0" as the default. The library now offers `Storage.getString` and `Storage.putString` in place of those calls, and the two classes have moved packages. This file has to follow.

The library's preferences class now has typed puts and gets for booleans, ints, longs and floats. That invites switching these values to typed storage, but I won't do it. Existing installs hold these keys as strings. Reading them back through a typed getter would probably fail on the type mismatch, or quietly return the wrong value. Players would lose their energy or get a bogus refill time. Renaming only the calls, with the same key names, the same string encoding and the same defaults, is the smallest step that keeps saved data readable. A typed migration would need its own conversion pass and is a separate decision.

The edge cases all sit in the logic around these calls, and that logic must not change. In init, a stored energy of 0 is neither clamped nor saved again. A stored refill time of 0 means a first run and calls `refillFull()`. When energy is below max and `lastRefillTime` is 0, the refill check stamps the current time, writes it, and returns. `restoreRefill` adds whole elapsed intervals and writes `currentTimeMillis() - elapsed` to storage only, so the `lastRefillTime` field keeps its old value until the next save. `saveRefillTime` reads the clock twice, so the stored value and the field can differ slightly. All of this stays exactly as it is; only the storage entry points change. Parsing still throws on a corrupt stored string, just as it did before.

The same rename has to land everywhere the old storage calls appear. That includes `DiamondWallet.loadBalance` and `saveBalance`, the id and purchase-id handling in `NotificationManager`, the ad counters and the disable-ads flag in `AdManager`, the last upload time in `RIGamePlayRecorder`, and the sticky dialog cache in `DialogboxManager`. `NotificationManager` also has to move to the renamed IAP provider methods, `isStoreAvailable` and `isProductOwned`. I still need to search the rest of the project for any other `getValue`, `saveValue`, `Point` or `DictionaryKeyValue` users and check they compile against the new packages.

A test should check that a value written by the old code under "current_energy" and "last_refill_time_in_millisecond" is read back unchanged after the update. It should also cover the first run: with nothing stored, the refill time reads as 0 and energy is filled to max. After `saveEnergy` and `saveRefillTime`, the stored strings should be plain decimal numbers. Finally, `restoreRefill` should add the right number of whole intervals and store a time moved back by the leftover.